Several work-log tests (topic, meeting, feast, work report, and a new tasting test) repeat the same steps: tap the list's + to open the form, and check that an incomplete submit shows the app's toast and sends nothing to the backend. The topic test should use one shared version of these steps, so every form is checked the same way.

In TopicTest.recordActivity, the test clicks R.id.iv_top_right on the list and follows to TopicAddActivity. It then records TestBackend's requestCount and clicks tv_submit. It asserts that the latest toast reads "请输入主题" and that the request count has not changed. The same four-line refusal check and two-line "open the add form" sequence appear in MeetingTest, FeastTest and WorkReportTest. The upcoming TastingTest needs both as well. I'm moving them into WorkLog as a generic add(list) and a refused(form, button, message). Each test then states only what differs: the button id and the expected message.

I'm not adding a custom assertion class or base test class. WorkLog already holds the shared navigation helpers such as open, locate and customer. Once the refusal check lives in WorkLog, TopicTest no longer uses ShadowToast, so that import goes. assertEquals stays in use later in the test. The helper must keep asserting both parts: the exact toast text, and that the request count is unchanged. Otherwise a form that shows the message but still posts would pass.